The task progress dialog no longer fits the rest of the file-manager code. The alert type has moved to another package. The task, progress view and logging helpers it calls have been reworked. The progress-text callback now takes its two strings in a different order. As a result the dialog no longer builds against them, or it risks putting speed where remaining time belongs. It should keep working as before: show the task's description, source and target paths, title, percent, speed, remaining time and total size, and log dismiss failures.

Today the dialog's startTask fills the progress view from task.getDescription(), task.getSource() and task.getTarget(). updateProgressText pushes percent, speed and time through setProgressDetails. onTaskProgressText reads the total from getTotalSize() and shows the in_cal text when the total is zero or less. Both dismiss paths log failures with LogUtils.log. AlertInfo comes from the exceptions package. Every one of these names has shifted in the shared code. The task now offers getExtraInfo and a public getSourcePath, and exposes its target as the public path field. The view takes setProgressInfo. The logger has logException. AlertInfo lives under errors.

Most of this is a mechanical rename, and I follow what TaskActivity and RunningTasksActivity already do instead of adding wrappers or keeping old aliases. Compatibility shims would leave two names for one thing. For the target I read this.task.path directly. That field is probably the destination the old getTarget returned, but I still need to confirm it holds the same value for every task type. That matters most for tasks that have no target, where the view should get null as it did before.

The delicate piece is the ProgressListener signature. The new order is (task, progress, remainingTimeStr, speed). Both strings have the same type, so the compiler will not catch a listener that keeps the old order. Speed and remaining time would silently swap on screen. I keep each parameter's name tied to its meaning, so whatever the body stores as speedText and timeText stays correct. setProgressInfo is then called with (percent, speed, time), the same argument order TaskActivity and RunningTasksActivity use. I still need to check that the task actually sends remaining time before speed.

A test should fire onTaskProgressText with distinct remaining-time and speed strings and assert that each lands in the right slot of the progress view. It should also cover a total of zero or less, which should show the in_cal label, and a positive total, which should show the formatted size. A last check should confirm that a dismiss throwing an exception is logged and does not crash. The DecompressActivity finish path should still run after the dismiss attempt.